The push-flow test keeps its own copy of the "is this message shown as read in the message centre" check, and the message centre test already has a near-identical one. The two can drift apart. The push-flow test also waits on what the list currently displays. That mixes waiting for the message to be marked read with checking that the view reflects it. The push test should share the message centre test's checks, wait on the stored read state, and then assert that the list shows the message as read.

Right now PushFlowTest has a private shownRead(MainActivity, String). It finds the PullToRefreshExpandableListView by R.id.message_list, casts its adapter to MessageListAdapter, scans every group and child for the message id, and returns that child's read flag. It returns false if the view or the adapter is missing. The test polls this with Await.until after the notification opens BrowserActivity. MessageCentreTest already has shownRead(ExpandableListView, String), which finds the row and returns its read flag, and storedRead(String), which asks MessageDao for the message. Both are private there.

I'll make both of those helpers public in MessageCentreTest and drop the copy in PushFlowTest. It then imports MessageCentreTest instead of MessageListAdapter. Reusing the helpers in place is simpler than pulling them into a new shared utility class, and only these two tests need them. The wait changes to Await.until on MessageCentreTest.storedRead(id). That is the real event: the intent marked the message read in storage.

After the wait, I assert shownRead on the refreshable view of the main activity's message list. One difference: the old helper was null-tolerant and simply returned false while the list wasn't ready. Here the view is fetched and cast directly, and the shared shownRead relies on its row lookup. So a missing view or row should now show up as an error instead of just a long wait. Whether the display updates at the same moment the store does is probably fine, because the message centre reloads from the store, but it is worth confirming the assertion doesn't race. The rest of the test stays as it is: the BrowserActivity intent checks and the has_new_msg dot check.